The settings screen fills its filters from getters whose names do not match what they return. The age range is read through "max age" and "min height", the radius through "max weight" and "max height", the city id through "min age", and the search status through "location". The values land in the right places, but the code reads as if they are swapped. Every getter should be named after the setting it returns, with no change in behaviour.

Today the restore block in SettingsViewModel works only because two sets of wrong names cancel out. On the interactor, getMaxAge returns localMinAge, getMinHeight returns localMaxAge, getMaxWeight returns localRadiusFrom, getMaxHeight returns localRadiusTo, getMinAge returns localCityId, and getLocation returns localSearchStatus. So RangeProgress(getMaxAge, getMinHeight) really is (min age, max age), and SettingsCity(getCityName(), getMinAge()) really passes the city id. Anyone who "corrects" a call to match its name would break the screen. I am renaming the getters to getMinAge, getMaxAge, getRadiusFrom, getRadiusTo, getCityId and getSearchStatus, and the local variables to radiusFrom and radiusTo. I am not reordering arguments at the call sites, because the current values are right.

The radius clamping against maxDistance stays the same. A left value above the limit becomes minRadius, and a right value above the limit or equal to -1 becomes maxDistance. The interactor interface and any other callers or fakes of the old names probably need the same renames, and I still need to check them. A test should seed the repository with distinct values for each field and check that ageRange, radiusRange, searchStatus and sortState get the matching ones, including the -1 radiusTo case.